Screens and tests configure the title bar through its configurator with calls it does not offer. The privacy policy screen passes a colour resource to `setBackgroundColor`. UI code also calls `setBackgroundColorRes`, `hideBackButton`, `setTitleMode` and `setTitleTextRes`, so it does not build. The configurator should accept these calls and behave as the existing title, colour, left-button and right-button settings already do. Callers can then set up the bar in one fluent chain.

The title bar already covers each of these jobs under other names. `setBgColor` takes a resolved colour, `setDefaultBgColor` restores the default, and `setLeftButton` and the one-argument `setBackButton` cover the left button. `setTitle` takes a mode with a string or a resource id, and `setButtonItems` takes the right-hand buttons. What is missing is the vocabulary callers use. So I add thin methods that each return the same configurator and forward to the existing code rather than duplicate logic. All the colour variants take a resource id, resolve it once with `ContextCompat.getColor`, and go through `setBgColor`. `setTitleColor` sets the bar background, not the text, which is an unclear name, but I keep every colour alias on that one path. `hideBackButton` clears the left button info. I expect `refresh` to hide the button when the info is null, but that still needs a check. `setTitleMode` calls the outer `TitleBar.this.setTitleMode`, so the mode change still takes effect through `apply`.

Because `Configurator` is an inner class, its `setBackgroundColor(int)` does not clash with the view's own method of that name. I must make sure the privacy screen refers to `TitleBar.Configurator` rather than an older type name. A Robolectric test should pin several things. The title text should come from a string resource. The left button should be `GONE` after `hideBackButton`. Three right items should collapse into two slots, one of them the overflow button. Clicks and long-press toasts should reach the listeners.